The wallet loader no longer fits the rest of the app. The event transport now uses a single event type for a backend name, extras and priority, and the priority, encoding and dependency classes sit in different packages. The loader still builds rows from the stored-event cursor with the old value type, and its executor cases 18 to 20 reach into Firebase's executor registrar, whose pools are not accessible to us. The loader should compile against the current layout, map each cursor row to the shared event type, and still return a working scheduled executor for each of those three cases.

Today the cursor mapper reads the backend name, priority and base64 extras from each row (column 3 holds the extras, null stays null, flag 0 is Base64.DEFAULT) and wraps them in a TransportContextValue. The service factory switch returns ExecutorsRegistrar.a, c and b for cases 18, 19 and 20 and falls back to DefaultExecutor.INSTANCE otherwise. The other transport code, such as the job scheduler provider and the shared database callback, now works with LogEvent from app.event, with EventPriority from app.encoding and PriorityMapper from app.priority. The imports here are the wrong way round, and Dependency moves to components.

The row mapping keeps its decode logic and only builds a LogEvent from the same three values, so the event the scheduler later reads (backendName, priority, extras) matches what was stored. For the executors, Firebase keeps its own pools private, so I cannot reuse the registrar's fields. The narrowest fix is to have each case build its own ScheduledExecutorService with Executors.newScheduledThreadPool, sized to Runtime.getRuntime().availableProcessors(). I will leave a comment saying why. I keep the cast to ScheduledExecutorService and the default branch as they are. The ExecutorsRegistrar import may then be unused, and I should check that.

One edge to look at: every call to these cases creates a fresh pool, so I need to confirm the factory is called once per component and not for each lookup. If it is called more often, threads would pile up. A test should check that a cursor row with null extras gives a LogEvent with null extras and that a base64 row decodes to the same bytes. It should also check that cases 18 to 20 each return a usable ScheduledExecutorService and that other kinds still return DefaultExecutor.INSTANCE.